Kotlin code cannot hand its prebuilt coroutine block objects to BlockingRunner. Classes such as NoteWriteTask, which are suspend-lambda objects built on Function2 and SuspendLambda, cannot be passed where a suspend function type is expected. So the note import in VariantHolder still depends on a separate CoroutineBuilders.withContext and IoScheduler path.

BlockingRunner's launch, runWith and runBlocking should accept these block objects from Kotlin as well as from Java, with the same behaviour as today. Then Kotlin callers can use the one helper with the standard Dispatchers.

BlockingRunner today wraps kotlinx launch, withContext and runBlocking. Its block parameters are typed `suspend CoroutineScope.() -> T` (or Unit for the two launch variants). The launch variants also decode a defaults mask. In the first, bit 1 means the default context and bit 2 means the default start. In the second, which takes start before context, bit 1 means the default start, and a null context falls back to EmptyCoroutineContext. For Java callers the suspend type looks like a plain Function2 over a Continuation, so passing a suspend-lambda class works. The Kotlin compiler does not allow it: a class instance that implements Function2<CoroutineScope, Continuation<T>, Any?> is not a subtype of a suspend function type. That is why VariantHolder's `NoteWriteTask(store, converted, null, 1)` cannot go through runWith.

I'll widen the parameters to Function2<CoroutineScope, Continuation<T>, Any?>. One private helper will do a single unchecked cast to `suspend CoroutineScope.() -> T` before the call reaches kotlinx, with UNCHECKED_CAST suppressed at file level. The cast holds at runtime because a suspend function type and that Function2 shape are the same object on the JVM. The return type is Any? so the block can return either its result or the suspension marker. The other way would be to wrap each block in a new Kotlin suspend lambda that calls invoke by hand. That adds an allocation and a frame, and it means handling suspension by hand. The cast keeps the blocks as they are.

If a block is a plain Function2 rather than a SuspendLambda, kotlinx probably still starts it by calling invoke with the completion. So it has to follow the continuation protocol itself, and that is the caller's contract. For Java callers the erased signature stays Function2. Their calls probably still compile, but the generic wildcards differ slightly, so those call sites need a look. The mask logic and the null fallbacks stay as they are. I'll also update the file's header comment so it describes the Function2 blocks.

Alongside this, VariantHolder switches to `BlockingRunner.runWith(Dispatchers.IO, ...)` with kotlinx Dispatchers. Tests should cover four things. A Kotlin call passing a SuspendLambda object runs on the IO dispatcher and returns its result. runBlocking returns the block's value. Both launch variants still honour their mask bits and null fallbacks. A block that actually suspends resumes correctly.